The deep-link product details screen has a click listener whose branches call handler names copied from the regular details screen: onWishlistClick, onSafetyTipsClick, onImageClick and so on. They don't line up with what the deep-link activity offers, and that screen has no wishlist at all. Each branch should reach the deep-link screen's own handler for that action, so safety tips, gallery, dashboard, offer, share, business card, plan, contact and offer-cancel clicks work. The wishlist branch should do nothing.

Today DeepLinkClickListener2 switches on `branch`. Each case calls a static on DeepLinkFullDetailsActivity, for example onWishlistClick, onSafetyTipsClick, onImageClick, onBackPressClick and onOfferCancelClick. Those are the names the full-details listener uses for FullDetailsActivity's handlers. The full-details listener is moving to instance calls on its own activity. The deep-link activity's handlers follow an invoke* scheme instead (invokeSafetyTips, invokePhotoGallery, invokeDashboard, invokeMakeOfferClick and the rest), as the new ActivityClickListener already calls them. So this listener targets names that probably don't belong to the class it calls. Branch 0, the wishlist, has no counterpart because the deep-link layout has no download view.

I'll keep this listener's index layout and rename each call to its invoke* equivalent. Wherever this class is constructed with a branch number, that number then still means the same action, and those call sites don't need checking or renumbering. Case 0 becomes an empty break with a short comment saying why it does nothing. I won't point it at some other handler, and I won't remove the index, because either would shift or repurpose existing branches. I'm not reusing ActivityClickListener here because its numbering starts safety tips at 0, which would silently shift every action by one. The default case still goes to offer cancel. This listener has no report branch, so I'm not adding one.

A test should build the listener for each branch from 0 through 8 plus an out-of-range value. It should check that branch 0 triggers nothing and that each other branch reaches the matching invoke* handler, with the default reaching invokeOfferCancel.